Saving a thumbnail through Thumbnailer.saveThumbnail depends on the internal com.sun.image.codec.jpeg encoder. That API is not part of the public Java platform and is missing from current JDKs, so the class fails to compile or run there. Thumbnails should still be written as JPEG files with the same clamped THUMB_QUALITY setting, using only standard Java imaging APIs. The output has to stay a valid, normal-looking JPEG even when the scaled thumbnail carries an alpha channel, so that existing callers and stored thumbnails keep working.

Right now saveThumbnail gets a freshly scaled BufferedImage from getBufferedThumb(), opens a buffered file stream, and passes the image to a JPEGImageEncoder from JPEGCodec. It takes the default encode params, clamps THUMB_QUALITY to the 0–100 range, sets quality as a fraction with baseline tables not forced, and then encodes. The com.sun codec is what breaks the build on newer JDKs, so that dependency has to go. The formatName parameter is ignored today, and I am leaving it ignored. The method always writes JPEG, as its comment says.

The standard replacement is ImageIO. I could just call ImageIO.write(image, "jpeg", file), but that gives me no control over quality, and the existing code plainly cares about quality. So I will get a JPEG ImageWriter through getImageWritersByFormatName with the IMAGE_JPEG name. I need to check that this constant holds a format name ImageIO accepts, such as "jpeg" or "jpg", and not a MIME type. If it is a MIME type, next() throws and the catch block swallows the error. I will wrap the output stream in an ImageOutputStream, set compression mode to MODE_EXPLICIT, and set compression quality to the same quality/100 value. Explicit mode is needed, or setCompressionQuality throws. The forced-baseline flag has no direct counterpart, so I am dropping it.

The ImageIO JPEG writer does not handle ARGB images the way the old codec silently did. It either fails or produces colour-shifted files that other readers misinterpret. If getBufferedThumb returns a TYPE_INT_ARGB image, probably the case given the scaling path, I should draw it onto a TYPE_INT_RGB image before writing. Transparent pixels then become black, since the new image starts zeroed. That is acceptable for thumbnails, but worth noting. After writing, I dispose the writer and close the ImageOutputStream before the underlying stream, so buffered bytes are flushed. An exception mid-write still leaks the streams, as before, because cleanup sits inside the try rather than in a finally block.

A test should save a thumbnail of a known image, including one with transparency. It should read the file back with ImageIO and assert it decodes as JPEG with the expected width and height and no alpha. It should also check that a lower THUMB_QUALITY gives a smaller file. Other callers of the com.sun classes elsewhere in the project still need a look.